The enums build their cached entries list through several different helpers, and in some cases through a UI class. LegalDocument still uses the project-local EnumEntries type and EntriesFactory helper. Every enum should use the standard Kotlin enum-entries type and factory, so the entries lists are consistent and analytics code no longer depends on ad-hoc helpers.

LegalDocument keeps a static $ENTRIES field. It is built once from values() when the class initializes. Today the field is typed as the local enums.EnumEntries and produced by EntriesFactory.enumEntries. Other enums do the same job through support.EnumSupport.entriesOf or app.ui3.ScreenComposables. So there are several wrappers for one concept, and some of them pull analytics code into a UI package. I'm moving LegalDocument onto kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()), to match the sibling enums being converted. I'm not adding another project helper. The standard factory is the type that callers probably already expect from getEntries.

The field is still built once from values(), so the order follows the constants. Callers of getEntries that referred to the old enums.EnumEntries type still need a look, since the return type changes. Once nothing uses EntriesFactory and the local type, they can probably go. A test should check that getEntries returns the constants in declaration order, has the same size as values(), and returns the same instance on repeated calls.